The helper that turns a picked content Uri into a file path is public under the odd name getPath2, and every picker (selection, video, photo) calls it by that name. Give it a plain, self-explanatory name so callers read naturally. Behaviour must not change.

In SelectionFragment, picked Uris are gathered from clipData, or from data.data when clipData yields nothing. The list is capped with take(maxSelectable), and each Uri goes through ContentUriUtil.getPath2 with a video or image ContentType, using mapNotNull. An empty result reports "no file picked". The "2" suffix is unclear, since there is probably no first variant left beside it. So I rename the function itself to getPath in ContentUriUtil rather than adding a wrapper or keeping the old name as a deprecated alias. A rename keeps one clear entry point with an unchanged signature and body.

Every call site has to follow. That means this fragment, VideoRequestFragment, and both branches of PhotoRequestFragment, including the comment there that names the function. Other callers probably exist and need a project-wide search. A test should check that the null result still makes a Uri be skipped, and that an empty result still calls onError.